Several portal classes cast the servlet context straight to WebLogic's WebAppServletContext (and sessions to SessionInternal). When the container hands over a wrapped or decorated object, the cast throws ClassCastException. These places should still reach the underlying WebLogic context so rendering and path caching keep working.

In JspRenderer, two places depend on the concrete WebLogic context. The dispatcher path is guarded by an instanceof check on WebAppServletContext and then casts before building a RequestDispatcherImpl. The production-mode path cache builds its key from the context's getName() plus the localized path, with an unguarded cast of jspContext.getServletContext(). That unguarded cast is what fails when the context is wrapped. I'll route both through a single lookup on WebAppServletContext that resolves the real WebLogic context. I prefer that to adding instanceof checks and fallbacks at each call site, because the same cast pattern appears in PortalServlet, SkinConfig, L10nResourceManager, LazyWebAppPaths, both webapp-services classes and the poller delegate, and they should all behave the same way. Sessions get the matching SessionInternal lookup.

The instanceof guard in the dispatcher branch stays. A wrapped context probably still skips that branch and falls through to the code after it, and I should confirm that is acceptable. I also need to check what the lookup does with a context that has no WebLogic context underneath. A test should show that a wrapped context in production mode produces the same cache key as the plain one.